The QR scan screen builds its image recognition chain on project-specific wrappers: ChatLoadTask, BackgroundSchedulers and MainThreadSchedulers. Other screens (chat text cells, the image viewer, contact search) are moving onto the plain RxJava Observable and schedulers. This screen should do the same so the codebase uses one consistent set of types. Scanning must behave exactly as it does today.

When an image is picked, the fragment shows the QrCodeIdentifying loading text. It then builds a stream from ScanResultSource(imageItem) through ChatLoadTask.create. The chain subscribes on BackgroundSchedulers.io, delays 1000 ms, maps through ScanResultMapper, observes on MainThreadSchedulers.main(), and hands the result to a CallbackObserver wrapping OnScanSuccess and OnScanError. Equivalent wrappers are being swapped out for io.reactivex.Observable, Schedulers and AndroidSchedulers in the chat cell, ImageFragment and ContactSearchActivity. Keeping them here would leave this fragment as one of the last users of those types. So I switch this chain to Observable.create with the RxJava schedulers and leave every operator and the delay untouched. I would not rewrite the flow as coroutines, because that would break consistency with the sibling screens.

The exact accessor forms still need a look against the RxJava version in use: io as a property versus a method call, and main() versus mainThread() on the Android side. The debouncedClickListener import also goes away in favour of ViewUtils, so every click site in this fragment needs checking. A test should pin down that the result arrives only after the 1000 ms delay, on the main thread, and that failures reach OnScanError.